The campaign view interface has no way to tell the screen that the campaign top is loading, and it takes its spot list as a raw ArrayList. Callers cannot show a loading state, and they cannot pass spots with a checked element type. Both gaps matter now that the current-location spots screen is being wired to these use cases.

CampaignView today declares a single method, showCampaignTop(int, SpotCampaign.SpotTop, ArrayList, boolean). The list is a raw type, so the compiler does not check what goes into it, and Kotlin callers see it as a platform ArrayList of anything. There is also no loading hook, so whoever drives the campaign fetch has no signal to send before the result arrives. The use case probably wants to call something like showLoading first, as SpotSearchView is also gaining that method.

I will add void showLoading() to the interface and type the list parameter as ArrayList<SpotItemData>, with the import that needs. The parameter stays an ArrayList rather than becoming a List. That keeps existing Java implementers source-compatible apart from the new method, and a small Kotlin extension can copy a List<SpotItemData> into an ArrayList for callers. Every class that implements CampaignView now has to implement showLoading, so those implementers still need a look. A test should check that the loading call comes before showCampaignTop, and that the spots arrive typed and in order.